Two task-permission methods each return a local boolean named `isSecured`. In the first, the value decides whether the user may edit the task. In the second, it reports whether deliverable inheritance is turned on for the task. Someone reading either method could easily take the name to mean the opposite, or to be about access hardening, when it is really a plain permission or visibility answer. Please rename these locals so each one says what its method returns. Nothing the methods do or return should change.

The first method starts with `isSecured = true`. It reassigns it only when `isRestrictedAssigneeAccess && isTaskPmOrPA` holds, and then the value becomes modify access on the project, or task ownership by `userName`, or co-ownership. The comment above says editing is allowed unless that restriction applies, so true means "the user may edit". I'll call it `hasEditAccess`, which matches the comment. The second method sets its local to true only when the deliverables-inheritance attribute prints as "yes". It does this only inside the branch where the `DPM_DisableOwnershipInheritance` expression is "true", and otherwise it returns true directly. Its callers probably use the result to decide whether something can be shown or edited, so `isVisibleForEdit` fits better than a security-sounding name.

I considered renaming the methods themselves or rewriting the if/else in the second method as a single expression. Renaming the methods would touch callers in other files, which I want to avoid. Collapsing the if/else changes structure for no real gain. Limiting the change to the locals keeps it a pure readability change with no behaviour change. Both variables are local, so nothing outside these methods refers to them. Every assignment and return in each method has to be updated together, or the code won't compile.

There are no edge cases beyond what already exists. The co-owner lookup still runs on every call, and the early `return true` branch stays as it is. The existing tests should still pass. If I add any, they should pin down that restricted-access, non-owner, non-co-owner users get false from the first method. For the second method, they should check that "yes" yields true and any other attribute value yields false when the expression is enabled.